The camera selection dialog builds on a base controller whose type and members carry short names that mean nothing, such as d_2, k5, H4, K4, z4, V3, m4 and l4().M. Anyone reading or changing the dialog has to guess which call is view creation, which is attach or detach, which gets the host activity, and which closes the dialog. The dialog should use the readable Conductor Controller API directly, as the other dialogs and controllers in the app are being moved to do. Its behaviour stays exactly as it is now.

The dialog extends d_2 and requires its type parameter T to be both a d_2 and a CameraSelectListener. The constructor stores the starting camera id and the unit's stream settings, then passes the listener to k5. H4 inflates CameraSelectDialogBinding and wires the confirm, cancel and dismiss buttons. z4 builds one RadioButton per enabled channel and sizes the scroll view from the window height. K4 only calls super. The dialog gets its Activity from V3(), reads its listener back through m4(), and closes itself with l4().M(this). From how they are used, these match Conductor's Controller: setTargetController, onCreateView, onAttach, onDetach, activity, targetController and router.popController. Sibling classes are making the same move, for example DateTimeDialog, ClusterUnitsFragment and GoogleMapController, which now extend com.bluelinelabs.conductor.Controller. So the goal is consistency and readability. There is no functional bug to fix.

The fix is a straight rename to the Controller API. I swap the import of h4.d_2 for Controller, in both the superclass and the bound on T. I replace each short-named override and call with its named counterpart. I am not adding a wrapper or a typealias. An alias named d_2 would keep the meaningless name alive, and the other files are dropping it entirely. Keeping this dialog the same as its siblings matters more than keeping the change small. I also keep the empty onDetach override that only calls super. Removing it would be harmless, but it would go beyond a rename.

The mapping has to be exact, or behaviour changes in small ways. The attach work must stay in onAttach, not move to onCreateView. That work builds the radio buttons, marks the current camera as checked and measures the window size. It runs every time the view attaches, not only when the view is created. The V3()!! sites become activity!!, which keeps the same not-null assertion. The plain RadioButton(V3()) becomes RadioButton(activity) without an assertion, just as before. The confirm path still compares the picked cameraId with selectedCameraId. It calls onCameraSelected through a safe cast of targetController only when the two differ, and it always pops the controller. Cancel and dismiss only pop.

One thing I want to get right is that the target controller keeps the same meaning. Conductor saves the target by instance id, so the listener survives recreation. I assume k5 and m4 already behaved that way, since other files map them the same way. The class's other constructor only sets selectedCameraId to 1, unlike DateTimeDialog's Bundle constructor, so restoring after process death is outside this rename.

Other places need to follow. Call sites that create CameraSelectDialog and push it onto a router are probably already typed against the renamed base, or will be as those files are converted. Any host that has to satisfy T : Controller must now extend Controller, not d_2. The helpers si.dpToPx and si.getColor are untouched. I need to check that the project compiles with no remaining references to d_2 in code that touches this dialog.

For tests, a Robolectric or instrumented test should push the dialog with a target controller that implements CameraSelectListener. It should check three things. First, one radio button appears per enabled channel, and each button's tag is the channel id. Second, confirming a different camera calls onCameraSelected once with that id and name, then pops the dialog. Third, confirming the same camera, or pressing cancel or dismiss, pops the dialog without calling the listener.